Re-ordering an item from a past order puts it in the local cart at the wrong price. The cents are dropped, and the amount lands in whole units while the cart expects minor units. A 2,749.99 item should go back into the cart at exactly 2,749.99.

Today the re-order click handler in the adapter takes `getUnitPrice()`, calls `intValue()` on it and divides by 100 before passing it to `fragment.addToCart`. So 274999 becomes 2749. That loses the cents, and it also puts a whole-unit figure into a local cart that probably keeps prices in minor units. The comment even records the truncation as intended, for example 1999 becoming 19. The fix is to hand `getUnitPrice()` over unchanged, in minor units, and to correct the comment. Doing the scaling anywhere else would just move the same mismatch somewhere new.

`addToCart` currently takes the int result of that division. I need to check whether its parameter type, and anything downstream that stores or displays the price, accepts the unit-price type directly. I also need to check whether other callers pass whole units. A test should set the variant price to 274999, place an order and click re-order. It should then read the stored price back from the local cart database and assert that it is exactly 274999.